The booking chain test keeps its own private copy of the helper that marshals an intent the way a device delivers it to the started screen. The part C screen tests already have the same helper. These copies can drift apart, and then the tests would no longer deliver extras as copies in the same way. The booking chain test should use the one shared helper so that all screen tests simulate delivery identically.

PlaneBookingChainTest defines a private static delivered(Intent). It writes the sent intent into a Parcel, rewinds it and reads it back through Intent.CREATOR, so the edit screen gets extras that are copies and not the caller's own objects. In the part C screen tests, the Screens class in com.quavitia.plane2.ui holds the same method, with a longer comment about marshalling. Screens and its delivered were package-private, so a test in another package could not reach them. I could move the helper into PlaneScreens, which this test already uses. But Screens is where the part C tests keep the real version, and widening its visibility gives a single source without adding a third place.

So I make the Screens class public and make delivered public. I leave its constructor private and leave the rest of Screens package-private. Then I import Screens here, delete the local copy, and call Screens.delivered(edit.intent) where the edit passenger screen is started. The behaviour should stay exactly the same. The editedCardNumberReplacesTheRow test still needs the edit screen to work on a marshalled copy. It should still end up with one passenger row after the card number changes, so that test is what pins this down. I should also check that both test source sets compile together, so this test can see the plane2.ui package.